The account view model is hard to read and maintain. The sign-in failure tracking fills its event parameters through an unclear helper call, and the password-encryption pre-check hands its failure handling to an unclearly named object built from the account entry and a bare number. Nobody can tell from this code what a failed check does. The country-list request also uses an observer base class that other screens are moving away from. The wanted outcome is the same login and country-list behaviour, written so that the tracked fields and the failure handling can be read in place.

Today `trackSignInFailure` builds the `sign_in_fail` parameters partly through an unclear static helper that takes a 0, the map, "query_node_code", `queryNodeCode` and "login_code". After that it puts `encry_code` explicitly and wraps the email and phone. From the argument order, the helper probably stores `queryNodeCode` under "query_node_code" and 0 under "login_code". I want to write exactly those two `params.put` calls, so the event's keys and values are visible. That means `login_code` is always 0 and the real login code goes into `encry_code`. I keep that mapping as it is and do not change what is reported.

The second unclear part is the failure callback passed to `AccountSecurityHelper.checkIfPasswordEncryptionRequired`. It is an oddly named class built with `accountEntry` and 4, and its behaviour can't be read here. I'm replacing it with an inline lambda that takes the check code, shows `R.string.other_error_with_code`, calls `trackSignInFailureDefault` with the code, the entry's email and phone, and returns `kotlin.Unit.INSTANCE`, because the parameter is a Kotlin function type. I considered a small named class instead, but a lambda keeps the failure path next to the call. The `flatMap` into `CarMarkRequestCallback` and the `ProgressSubscriber` stay as they are. On this path the login request should not be sent.

For the country list I switch from `BaseResponseObserver` to `com.belvovia.common.rxjava.BaseSubscriber`, which is the same move being made in `CountryLookupObserver` and elsewhere. I still need to check that `BaseSubscriber` declares a matching `doOnNext`, so the override still compiles, and that its error handling matches the old class. A test should pin down the `sign_in_fail` map (query_node_code, login_code 0, encry_code, base params). It should also check that an encryption-check failure shows the toast, reports the code and never produces a login request.